The package-deliver open-box screen sometimes gets stuck or misbehaves. When the door-closed check replies with Code 200 and a box number, the screen keeps re-checking the door and never goes back to counting free slots. Finishing a package on a reply of Code 600 wrongly pops an error dialog. The info panel shows the company of the previous package instead of the current one. The polling thread and the UI can also both start a box request at once, or leave a task running after the view is torn down. Delivery should flow cleanly through each step.

Today the fragment keeps one box command in flight with a plain boolean, requestBusy. Every sender (checkIsCloseBox, queryAvailableCount, the 1006 input call, goBackToLastPackage, both 1009 finish paths) checks the flag and then sets it as two separate steps. The class comment says the flag is shared by the polling thread and the UI callbacks. So two threads can both see it clear and both send. Also, neither requestBusy nor destroyed is volatile, so a write on one thread may not be seen promptly on the other.

I'll move the check and the set into one small synchronized helper that returns whether the caller won the slot, and make requestBusy and destroyed volatile. I'm keeping the existing plain "requestBusy = false" writes in the response paths as they are. Clearing a volatile is enough, and a full lock object, or reworking the flow around a single executor, would be a much bigger change than this bug needs. The helper synchronizes on the fragment instance, which is fine because nothing else here seems to lock on it. That is worth a quick check.

Teardown has a related race. onDestroyView sets destroyed and walks requestTasks to cancel running tasks. Meanwhile a poll tick can create a task and put it in the map during or after that walk, so that task is never cancelled. I'll guard both the iteration and every put with synchronized(requestTasks), and after putting, cancel the task right away if destroyed is already true. The put happens after execute, so the task may already have started, but cancel(true) still interrupts it. Keys stay per command code, so only the latest task per code is tracked, same as before. If the map is already a synchronized or concurrent type, that's still worth checking, though explicit locking around the iteration is needed either way.

Then the protocol handling. In the state-3 door check, only Code 600 does anything: it plays sound 10, and every other reply leaves state at 3. A reply of 200 with a positive BoxNo means the door has closed, so it should set state back to 2 and resume slot-count polling. I'll use optInt so a missing BoxNo reads as 0 and falls through to the old behavior. In both 1009 responses, Code 600 currently counts as an error and opens the error dialog. I'll accept it next to 200 and 500. In the path that finishes and then either moves to the next package or closes the fragments, requestBusy is cleared only at the very end. By then refreshLastPackageInfo and checkInputAndSend have already run, so checkInputAndSend would be refused by its own guard. I'll clear the flag before those calls.

The display bug is simple: the current-box panel reads the company from lastPackageBox while every other field comes from currentBox. Besides showing the wrong value, that call can throw, because lastPackageBox is set to null in several places. It should read currentBox.getCompany().

Tests should cover these points:
- Two concurrent callers of the request helper: exactly one wins.
- A task registered after destroyed is set ends up cancelled.
- The door check: 200 with BoxNo > 0 moves state to 2; 200 without BoxNo stays at 3; 600 plays sound 10 and stays at 3.
- The 1009 finish paths: Code 600 shows no error dialog.
- After finishing with sign other than 3, checkInputAndSend actually sends its request.
- The company label shows the current box's company.